The project's logging singleton is named `Log2`, which tells a reader nothing about what it does or why there is a "2". Every class that logs imports and calls it by that name. We want the logger to have a clear, descriptive name used consistently across the codebase. Logging behaviour and messages should stay exactly as they are.

In this map loading class, `beginLoad` logs the map name before parsing the JSON. The advance loop logs "Reading Map Done" when `currentMap.advance()` returns true. Both calls go through `Log2.getInstance().log(...)`, imported from `com.peltanex.littlewaronline.util`. The name is the whole problem. Nothing about how it logs needs fixing, so I want a rename to `GameLog` and not a wrapper or an alias. An alias would leave two names for the same thing. I keep it in the same util package, so only the import line and the call sites change. The message strings and control flow stay untouched.

Because this is a type rename, every file that references `Log2` has to move at the same time, or the build breaks. That includes the controllers, `MessageBuffer`, the listeners and the music managers. It also covers fully qualified uses, like the one in `AutoAttackTask`, which an import search would miss. `write(LogLevel...)` calls must keep working, so `LogLevel` stays as it is. Nothing new needs testing. A clean compile plus a search that finds no remaining `Log2` references is the real check.